The booster, cooler and app-list tests each set up running apps in two steps: they plant the app and then separately mark it as running. Every test repeats this pairing. Setting up a running app should take a single step, so the tests are shorter and the two steps cannot drift apart.

In TestApps, markRunning takes a package name, a foreground time and a pid. It records usage stats from a minute ago and a running process, and assumes the app was already planted. The tests always call plant with a label and a one-byte APK right before it. The BoosterActivity, AppLists and CoolerActivity tests all repeat that exact pairing. I am folding the two calls into one helper, plantRunning. It takes the label as well, calls plant(packageName, label, new byte[1]) itself, and then records the usage.

Because plant can throw IOException, the new helper declares it. The callers are test methods that already throw Exception, so they compile unchanged. I am renaming rather than keeping markRunning as an extra method, since no caller marks an app running without planting it first. Each call site collapses to one line. The assertions stay as they are and still pin down the running-app order and the pids.